The nickname input view in the Japan profile setting screen builds its debounced text-change stream and manages its subscriptions through opaque, short-named helpers (calls like dj.a_2(), r8.d_2.c, cj.a_2.a(), mj.a_2.a and disposables.e()). Nobody can tell what they do without chasing them. The view should use the ordinary reactive calls so its behaviour is readable and maintainable. The behaviour itself should stay the same.

Right now the view holds a disposables container created by dj.a_2(). In setOnTextChanged it takes the nickname EditText and calls r8.d_2.c(editText). It debounces that by 300 milliseconds, observes on cj.a_2.a(), forwards it.toString() to the listener, and registers the result with mj.a_2.a(disposable, disposables). onDetachedFromWindow calls disposables.e() before the super call. These names are unclear, and from their usage they probably wrap a composite disposable, the text-changes binding, the main-thread scheduler, addTo and clear. The surrounding profile-setting code is moving toward plain, named APIs too, so this view should read the same way.

I'll replace each helper with the standard one. The container becomes CompositeDisposable(), the stream starts from editText.textChanges(), and observation moves to AndroidSchedulers.mainThread(). Registration uses addTo(disposables), and detach calls clear(). That means four new imports. I'm choosing clear() over dispose() on purpose. Clearing leaves the container reusable, so a view that is re-attached and gets setOnTextChanged again can still add subscriptions. The 300 ms debounce and the listener contract stay as they are. I still need to confirm the helpers really mapped one-to-one, especially that e() cleared the container rather than disposing it. A test should type into the field and check that the listener gets the latest text once after the debounce. It should also check that nothing fires after the view is detached.